The crash-dialog cleanup coroutine, CrashLogCleanup, still refers to its dependencies through short, meaningless names: s_2 for the object it acts on, and z_2 for the coroutine scope it reads back. Other coroutine classes in the app already use readable library types for these same roles, so this file is inconsistent and hard to follow. It should refer to the focus requester and the coroutine scope by their real types, in its fields, constructor, body and class comment. Its behaviour must not change.

Today CrashLogCleanup is a suspend lambda with three variants, and all three run the same body. Each checks the resume result with ResultKt.throwOnFailure, casts the stored crashLog to z_2, calls s_2.b on the requester field, and discards any Throwable by passing it to ResultKt.createFailure. The file already imports kotlin.ResultKt, Unit, Continuation, SuspendLambda and Function2 by their readable names. Only i1.s_2 and jc.z_2 still use opaque names. In the related files being updated, i1.s_2 becomes androidx.compose.ui.focus.FocusRequester and jc.z_2 becomes kotlinx.coroutines.CoroutineScope, so I'll use those same types here.

The change is purely a rename of types. I'll replace the two imports with FocusRequester and CoroutineScope. I'll retype the requester field, the constructor parameter and the local target variables, and change the cast on crashLog and the static call FocusRequester.b in each of the three variants. The class comment names s_2.b, so it needs updating too. Some other files in this batch spell out fully qualified names inline. Here I'll use imports instead, because this file already imports its kotlin types that way. The static b method is kept exactly as it is. Its meaning is unclear, and renaming it would reach beyond this file, into whatever declares FocusRequester.b.

The control flow is unchanged, and that is what matters. throwOnFailure still runs first in each variant, and errors from b are still swallowed. The unused scope local stays as it is. The constructor keeps its argument order (variant, requester, continuation), so callers only need their argument types to line up. Every call site that builds CrashLogCleanup with the old s_2 type still needs a check that it now passes a FocusRequester. A test should build each variant with a requester whose b throws, and confirm the coroutine still completes normally. It should also confirm that a failed resume result is still rethrown before b is called.